A web page opened in the in-app web screen can ask, through the yikeWebHelp bridge, to hide or show the title bar. This doesn't work reliably today. The page's call arrives on the web view's own thread, and touching the toolbar from there can throw instead of changing it. Pages that want a full-screen look keep the bar or fail silently. The bar should toggle reliably whatever thread the call comes in on.

The web bridge test should also cover this. It should also cover a page asking to pay: the payment screen opens for the page's order, and its outcome comes back to the page's callback.

Right now `WebViewActivity.JsBridge.changeTitleBarVisible` calls `toolbar.setVisibility` directly inside a `@JavascriptInterface` method. The WebView invokes JS interface methods on its own background thread, not the main thread. So the toolbar gets mutated off the UI thread, which Android views don't tolerate. Depending on timing and the view tree, that either throws a wrong-thread exception or just doesn't render the change.

The fix is to marshal the visibility change onto the main thread. Because `JsBridge` is an inner class of the activity, I can wrap the `setVisibility` call in `runOnUiThread`. That keeps the method signature and bridge name the page uses unchanged. I could post to the toolbar itself with `View.post`, or keep a main-looper `Handler`. `runOnUiThread` is the simplest and matches being inside the activity. It also runs immediately when a caller happens to already be on the main thread, which is convenient in tests. I'm not adding any visibility state or debouncing. The page's last call wins, and the `visible` flag maps straight to `VISIBLE` or `GONE` as before.

The test has to reproduce the real threading, or it proves nothing. In `pageBridgeCallsReachTheApp` I'll fetch the registered interface from the shadow web view by `JsBridge.bridgeName`. I'll call `changeTitleBarVisible(false)` from a separately started thread and join it. Any throwable goes into an array that I assert is null. After idling the main looper, the toolbar must be `GONE`. A direct call from the test thread would pass even with the old code, so the extra thread is the point. Because of `join`, the test method now has to declare `InterruptedException`.

While I'm in this test I also want the payment path pinned down, since it's part of what the bridge offers the page. I'll clear pending started activities first, then fire `payRequest` with a small JSON carrying an id and an extra field. Two checks follow. The next activity started for result is `JsPaymentActivity`, and the `id` extra is carried through. Then I'll feed back `RESULT_CANCELED` with a `reason`. After idling, the last URL loaded into the web view should name `payCancelCallback` and include that reason text, so the page hears why payment stopped. This belongs after the `onLogin` step so a user is signed in.

The class comment describing what a page can ask of the app needs updating to mention paying through the `yy://` bridge and hiding the title bar through `yikeWebHelp`. Other methods on `JsBridge` probably touch views the same way. They are worth a look later, but I'm keeping this change to the title bar.